The home feed adapter picks layouts and binders for news and advert items by switching on bare negative integers (-11 to -15). Nothing in the adapter says which number means which item style, and if the item class ever changes its type values, this adapter will quietly map items to the wrong layout or binder. The adapter should refer to the item types through the item class's own named type values, so the mapping is readable and stays in step with the model. Rendering must not change.

Today the adapter's onCreateViewHolder-style switch maps -12 to the big single-picture layout, -14 to the big-picture video layout, -13 to the two-picture layout, -11 to the normal list item and -15 to the advert picture layout. The bind switch mirrors this: -12, -14 and -13 fall through to ArticleItemBinder.bindListItem, -11 goes to bindThumbnailItem and -15 to bindAdvertItem. The numbers are the values NewArticlesListItemInfo reports as its item type, but the adapter repeats them as literals, so the link between model and view exists only by coincidence of numbers.

The fix I want is to switch on NewArticlesListItemInfo's named type constants: ITEMENTITY_TYPE_NEWS_BIGSINGLE, ITEMENTITY_TYPE_NEWS_VIDEO, ITEMENTITY_TYPE_NEWS_DOUBLE, ITEMENTITY_TYPE_NEWS_NORMAL and ITEMENTITY_TYPE_ADVERT_PIC. I rely on them being static final compile-time int constants, otherwise they cannot be used as case labels; I should confirm that in the model class, and that each holds exactly the value the literal it replaces held, so behaviour is identical. I could introduce adapter-local constants instead, but that duplicates the source of truth, which is the very problem. The other cases, like 3000, belong to other entity types and I leave them as they are in this pass; the existing comment about the three picture styles sharing one binder stays where it is.

Because every label in each switch must stay distinct, the compiler will catch any two constants that collide. A useful check is a test that, for an item of each type, the adapter returns the expected layout resource and calls the matching binder, pinning bigsingle, video and double to bindListItem, normal to bindThumbnailItem and advert to bindAdvertItem.